Several spots in the client code carry redundant casts and needless boxing: casting already-typed lambda arguments to String or Bootstrap, boxing an int just to get a long, and using fully qualified names where the import would do. This is a cleanup: the noise should go without changing behaviour, so the code reads clearly and compiler or IDE warnings stop.

In the response class, bodyAsString collects bodyAs(String.class) into a StringBuilder, and the accumulator casts each element to String before appending. The JSON branch does the same on the stream from httpContentToString. If those streams are typed as String, the cast adds nothing, and builder.append(text) resolves to the same overload. That should hold at least for the JSON branch, whose elements come from a method named to return a String. For bodyAs I still need to check its generic signature. If it yields Object, dropping the cast would quietly switch to append(Object), which is probably harmless but not identical. The byte count boxes readableBytes() through Integer.valueOf(...).longValue(). A plain (long) cast gives the same value without the allocation, and the finally block that releases the buffer stays.

The same kind of cleanup touches nearby files. The outbound handler can use the typed request variable instead of recasting msg. Connection can drop the raw cast on pipeline().get, since the class-keyed get is generic. The connection pool can rely on the Bootstrap type of the mapped value. AbstractConnectionPool can use its Bootstrap import, but I should confirm that import is netty's and not a clash. Existing tests on the string body, byte count and JSON parsing should pass unchanged.